When a buyer reopens the return-info form after the shop agrees, a return picture that was already uploaded should be sent back exactly as its stored path. Today that path comes back cut in the wrong place, so the saved picture reference is corrupted.

In the submit loop of FillShoppingActivity, any picture whose path starts with "https:" is treated as one already on the server. These come from auditlist and are built from BaseUrl.PictureURL. Instead of uploading them again, the code adds the path to medialist with its first 29 characters cut off. That number is hard-coded. It probably does not match the real prefix length. Also, the path passes through a File, which folds the "//" after the scheme into one slash, so the prefix is one character shorter than PictureURL itself. The result is a mangled relative path.

I will take the offset from BaseUrl.PictureURL.length() minus one. That ties the offset to the real prefix and covers the lost slash, so the value no longer breaks when the URL changes. Local picks still go through onUpImage as before. Whether the "https:" check still fits PictureURL is something I need to check. The test should set feedback imgs to a single stored path and edit only the note. It should then assert that ToFeedback gets the new content and the same imgs value unchanged.